The list adapter asks for the master password in several click handlers (send URL, send login, send password, send login and password, and filling the password text view). It picks the action by passing a bare number from 1 to 5 to RunnableGetMasterpassword. Nothing at the call site says what each number means, and a wrong digit would quietly trigger a different action. The code should name the intended action at every call site, with exactly the same behaviour as today, in line with the other magic-number cleanups across the project.

Right now each handler in ItemExpandableListAdapter builds a RunnableGetMasterpassword from m_MainActivity, a literal mode and getGroup(groupPosition). The modes are 1 for sending the URL, 2 for the login, 3 for the password, 4 for login and password, and 5 for writing into a text view. Modes 1 and 2 call run() directly. Modes 3 and 4 go through GetSettings().DoGetMasterpassword. Mode 5 first gets SetTextView(textViewPassword). The only way to learn what a digit means is to read the runnable's dispatch code, which is the real problem.

I'll add named int constants on RunnableGetMasterpassword: RunnableGetMasterpasswordType_SendURL, _SendLogin, _SendPassword, _SendLoginAndPassword and _SetTextView. Each must keep the exact value of the literal it replaces. I'll reference them qualified by the class at every call site. An enum is the obvious alternative, but it would change the constructor signature and probably the dispatch inside the runnable, and it would touch every caller for no change in behaviour. Plain int constants keep the interface as it is, and they match how the other files are being cleaned up: the Item password-type constants, the Settings ask-type constants, and MD5EncoderDecoder.BufferSize. DialogFragmentItemEdit also passes 5 for the classic-password field, so it switches to the same SetTextView constant. Any other place that builds this runnable with a literal still needs a look. The runnable's own dispatch should probably compare against these constants too, so the two sides can't drift apart.

The edge case is simply keeping the values identical. Nothing about which handlers call run() directly and which go through DoGetMasterpassword changes. A test should check that each constant equals its old number, and that each click path still triggers the matching action.